The data screen's walking line reads today's step count from storage under a day number taken from UTC, so for anyone away from UTC the "today" it shows changes at the wrong hour and may not match the day the step service saves under. Today's walk figure should follow the local calendar day and include the session's current count.

Right now ActivityData sets `time` to `System.currentTimeMillis() / 86400000`, a whole-day count in UTC, and reads `step_<time>` from SharedPreferences. The step service is moving to local days so that its day ends at local midnight, when its `update_time` date string changes too. If this screen kept the UTC arithmetic, its key would differ from the one the service writes whenever local and UTC dates disagree, and the line would show 0 or a stale day. I'll use the shared local-day helper in SysTimeUtil, which adds the default zone's offset for the current instant, rather than repeating the arithmetic here. That keeps ActivityData, ActivityMessageWalk and StepService computing the same number.

The cached line built before `loadNewData()` shows only the stored `st`. The session's `Step` also carries a current count, `getCurCount()`, which I take to be steps not yet folded into the stored per-day value, so I'll show the sum. The local `st` still shadows the field. StepTest should pin keying by local day under a zone whose date differs from UTC's, such as GMT+14:00 or GMT-12:00.